The loading screen names its size multiplier "unscaled density", both as the parameter of drawLoadingBitmap and as a local in the code that sizes the loading text. The value actually comes from game.getScaleFactor(true) and is used as a plain scale factor, so the name misleads anyone reading or calling this code. Rename these to say what they are, with no change in behaviour. Related screens get similar naming cleanups, so the code reads consistently.

In the loading screen, drawLoadingBitmap takes a float called unscaledDensity. It sizes the bear logo to 140 px wide per unit of that value, and the height follows the source aspect ratio. In the other method, the text-sizing code reads game.getScaleFactor(true) into a local called unScaledDensity. It then sets the loading text to 13.5 px per unit and the top padding to 120 px per unit. In both places the number is simply a multiplier from getScaleFactor. The word "density" suggests Android's display metrics, which this value probably is not. On top of that, the two spellings differ in case, which makes it look like two separate concepts.

I'm renaming both to scale. That name matches getScaleFactor, and it matches how sibling code already talks about scaling, for example the scale local in the achievements row adapter. I'll also reword the comment on the logo size so its example reads "scale 2" rather than "density 2". The arithmetic and the 200x100 to 280x140 example stay the same. I considered scaleFactor, but scale is shorter and fits what's already in the codebase.

A parameter rename in Java is source-compatible, so callers of drawLoadingBitmap need no edits. I'll still check them to confirm they pass getScaleFactor(true) and not some other value. The same pass tidies unclear names elsewhere: desc1, Instance, iii0/iii1, next_x and paint2. None of this changes behaviour. No new test is needed beyond checking that the build compiles. An existing visual or layout check would probably show the logo width, text size and padding unchanged at a given scale.